After a configuration change or process death, the downloads screen can show duplicate or stale tab content. The system restores the old tab fragments while the screen also builds fresh ones. When the screen comes back, it should show exactly one working set of tabs, the same as on first launch.

On creation, MyDownloadedActivity2 resets tabIds and the fragments SparseArray, takes getSupportFragmentManager(), and rebuilds its tab map from scratch. When savedInstanceState is non-null, the FragmentManager has already re-added the DownloadPagerFragment, DownloadedMaterialPagerFragment and DownloadTabFragment instances it saved. The new SparseArray does not know about them, so the activity adds new fragments on top. The restored ones stay orphaned in the container, overlapping the new ones or receiving stale state.

I could look those fragments up by tag and reuse them, but the tab map is keyed by view ids and rebuilt every time. Dropping the restored tab fragments is simpler. I do it in one transaction with commitNow, so they are gone before any tab is selected. I only remove those three types, so other restored fragments are left alone. MyDownloadedActivity needs the same treatment for MyDownloadFragment and MyDownloadFragment2 before selectTab(0). A test should rotate or recreate the activity and check that the manager holds only one fragment per visible tab.